The suspend-lambda classes behind the font add manager (such as FileNameLookup) rely on a raw Function2 and a direct cast that javac can reject or warn about. They implement Function2 as a raw type, and the cast of the result of create inside invoke is probably rejected or warned about. They should build without errors, and runtime behaviour should stay exactly the same.

Right now FileNameLookup extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts whatever create(obj1, (Continuation) obj2) returns straight to FileNameLookup, then calls invokeSuspend(Unit.INSTANCE). create is probably declared to return a parameterized Continuation. If so, javac can treat a direct cast to this concrete class as an inconvertible generic cast and reject it. The raw Function2 adds raw-type warnings on top.

I want to widen the result to Object before casting to FileNameLookup. That compiles and keeps the same runtime checkcast. I can't change create's return type, because it overrides a library method. I'll parameterize Function2 as Function2<Object, Object, Object>, which fits the existing invoke(Object, Object) signature, so no other members need to change. CopyFontFileAction, CopyFileRemoval and FontFamilyLookup use the same pattern and need the same treatment. A test should check that invoke still returns the invokeSuspend result for a valid continuation, and that everything compiles.